In the horizontal page-turn mode of the novel reader, moving between chapters goes the wrong way. Turning forward past a chapter's last page does not bring up the next chapter, and turning back past the first page does not bring up the previous one. Readers who reach the end of chapter 2 should land on chapter 3, or on its unlock page if it is locked, with the text whole. A further forward turn there should leave them in place. Turning back should return them to chapter 2's end. The settings reader test should cover all of this.

In `NovelHorizontalFragment`, `pagerListener` overrides `hasPreviousPage` and `hasNextPage` from `HorizontalPager.PageEventListenerAdapter`, but their bodies are swapped. `hasNextPage` calls `readViewModel.gotoPre()`. The longer body, which probably moves on to the next episode, sits under `hasPreviousPage`. The pager asks `hasNextPage` when a page is turned on past the last page, in its `onNextLoadMore` path. So a forward turn at a chapter's end loads the previous chapter, and a backward turn at its start loads the following one.

The fix I want is to swap the two names and leave the bodies as they are. Each body keeps its `activity == null` early return, because `readViewModel` goes through `requireActivity()`, which throws once the fragment is detached. I could instead flip the calls inside each body. Renaming keeps each block of logic intact and makes the override name match what the pager asks. I'll also add a comment saying when each callback fires, so the mapping isn't inverted again.

The existing test in `FictionReadSettingsJobTest` only went as far as chapter 2's end comments, then dragged back to what it called the chapter's last page of text. It never crossed a chapter boundary, so it never exercised the swapped callbacks. I'll take the fragment's `StackHorizontalPager` through `getPager()` and keep turning pages until the current view holds "Unlock this chapter" drawn whole on screen. Chapter 3 is locked in the fixture `api/fictions/content@id=3413.json`.

One more forward turn runs past the last page and shows 900 ms of spinner. After idling 1500 ms, the current view should still contain "Starting from Chapter 3: The Letter". The existing left-to-right drag then turns back. After it, the current view should show "No comments yet, be the first!". That text is chapter 2's end, not chapter 1's, which has a comment, so it shows the backward path now loads the previous chapter. The night-colour checks that follow stay as they are, and the class doc comment needs to mention the new behaviour.